Opening a POI category whose stored code is missing or not one of the known category codes crashes the app when its menu title or display title is built. Such categories should show a placeholder "?" title instead of crashing, so unexpected data can't take the screen down.

Both getMenuTitle and getTitle in PoiCategory start from a default title of "?" and then call PoiCategoryCodes.Code.valueOf(code) before switching on the result. Enum valueOf throws IllegalArgumentException for a string that matches no constant and NullPointerException when code is null. Neither case is caught, so a category coming from the server or the database with an unknown or absent code crashes whatever is rendering it. The "?" default is never returned in those cases.

I'll wrap the valueOf call in each method in a try/catch for both exceptions and return the existing "?" default immediately. Returning early also means Resources is never fetched and the switch never runs on a null value. Valid codes take exactly the same path as before. A test should call both methods with a null code and with an unrecognised string and expect "?", and also check that one valid code still resolves to its resource title.